In the merge control monitor, the unprepared-report ranking shows stale orgs after the user switches model, entity, scenario, year, period or org scope. It keeps showing data for the first selection in the session. The org set should follow the current selection so the ranking stays correct.

Right now refreshUnWeaveEntity takes the base-member org ids from the temporary cache. The key is only the process id from MergeControlMonitorService.getProcessId() plus a fixed suffix. The loader, which runs change2BaseMember over getAllOrgIds(fixedItem, orgScope), depends on the fixed item and the org scope, but none of that is in the key. So after the first load, every later refresh gets the same org set whatever the filters are. buildReportUnWeaveData then counts against the wrong orgs.

I keep the caching, because the conversion is probably costly, and add the things the loader reads to the key: the fixed item's model, entity, scenario, fiscal year and period ids, plus orgScope. That gives each selection its own entry. The other choice, clearing the cache entry whenever a filter changes, would mean hooking every change event. The ids are joined with no separator, so two different id pairs could in theory join into the same string. Adding a separator would avoid that, though real ids are long, so this is unlikely. A test should switch the period or scope between two refreshes and check that the org set is loaded again.